When someone opens the password-reset step again after a reset code was already sent, the button tries to set the new password straight away with an empty code, so no code ever arrives. The button should email a fresh code whenever no code is typed, and reset the password once a code is entered. The button label should say which of the two it will do.

ForgotAction chooses its branch only on form.codeSent. If it is false, it calls changePassword with the trimmed email and then sets codeSent to true and clears code. Otherwise it resets the password with the code. LoginState keeps codeSent when the steps change. So someone who goes back to sign in and then returns to the reset step lands in the reset branch with a blank code and cannot ask for a new one. I could clear codeSent on every step change. But basing the branch on whether a code is typed covers that case and also the case of a lost email. So I am making the condition "!form.codeSent || form.code.isBlank()".

A whitespace-only code counts as blank. The screen's label also has to follow this, or it will say "Set the new password" while the button actually sends a code. The label gets three states: "Email me a reset code", "Email me a new code" and "Set the new password". It uses trim().isEmpty() so it agrees with isBlank. The LoginState doc should also mention that codeSent persists across steps. A test should re-enter the reset step with a blank code, check that a new code is mailed, then type that code and check that the new password signs the user in.